Two player bugs need fixing. First, when the cached track list for a book cannot be parsed, the player still treats the list as available and may switch to the track layout with nothing valid behind it. A broken list should fall back to the plain no-track UI. Second, when the user drags the seek bar, the analytics event reports the absolute book position rather than how far the user moved. Its forwards/backwards direction is therefore wrong, so the event should report the distance from the current playback position.

When a `tracklist_<id>` preference is present, the code sets `trackListAvailable = true`, calls `setupTracks`, and turns on `setTrackUI(true)` if the player is playable and the seek bar is set. If parsing inside `setupTracks` throws, the catch block clears the seek bar's track list and prints the stack trace. The caller never learns about this, so the flag stays true and the track UI can still appear. I want the failure path in `setupTracks` to return 0, which it already can since it returns an int, probably the track count. The caller then sets `trackListAvailable` back to false when the result is 0 and adds the flag to the condition before `setTrackUI(true)`. This treats a legitimately empty list the same as a failed parse, which seems right. I still need to check what the null-or-empty branch returns and whether `doPostSeekBarOperations` reads `trackListAvailable` before enabling the track UI later.

In the seek bar's stop-tracking handler, `seconds` is the global position converted from the thumb value. It then decides `direction`, which is "forwards" when `seconds > 0`. Because that value is absolute, almost any seek counts as forwards. Subtracting `currentPlayBackPosition` gives a signed delta. That variable is already zeroed when the player isn't playable, so in that case the delta equals the absolute position.

I need to confirm that the later `seekTo` call uses the converted position and not `seconds`, or it would jump to the wrong place. Tests should check that a corrupt cached JSON keeps the no-track UI, that a backwards drag reports a negative delta with a backwards direction, and that the actual seek target is unchanged.